The launcher's shared path interpolator is a static field but is named like an ordinary instance field. It should be named as the constant it is. Every place that reads it, such as the runnable that opens the companion-dialog URL or the store listing, should keep working after the rename.

OpenUrlRunnable reads the static PathInterpolator on ProjektLauncher in both branches of its mode switch. Mode 0 opens the google_companion_dialog_url string, and the default branch opens the store listing built from getPackageName(). Each branch stores the interpolator in a local that is never used afterwards. Because the field is being renamed to constant style, INTERPOLATOR, these two reads have to follow it or the class stops compiling. The same goes for every other reference in the project, which I still need to find and update.

I could delete the dead locals instead. I'm keeping this to a pure rename so that behaviour plainly stays the same, and I'll leave the locals for a later tidy-up. No logic changes, so both intents are built exactly as before. The new Robolectric tests cover the home swipe and double-tap gestures, not this runnable. Here a clean compile is what matters.